The ad item preview fragment still builds its rounded and gradient backgrounds through the old drawable helpers, while the rest of the app is moving to the shape utilities in the shape package. The remove-ad button's layered border and the load-failure card's white rounded background should come from the same shape API. They should look as they do today, so the fragment stops relying on the older helper package.

Right now TemplatePreViewV2AdItemFragment imports a free function `shape` from the utils.drawable package and calls it as `shape(it)` for the remove-ad button layers and `shape(this)` for the ad-load-fail background. `Insets` and `LayerBuilder` already come from utils.shape. Other screens, such as Home2Fragment, MeActivity, SinglePurchaseActivity and the mapping delete dialog, are switching to the `shape` extension from utils.shape, chained with setCornerRadius, setSolidColor, setStroke and createDrawable. This file is the odd one out because it takes `shape` from the drawable package while its LayerBuilder and Insets come from the shape package. So I'm switching the import to utils.shape.shape and rewriting the calls in receiver form: `it.shape()` on the button and `this.shape()` on the fragment.

The builder chain stays the same: a 50F radius with the c_d1fff3/c_e1fffc/c_ccdcff gradient at 180, a black inner layer inset by 1.5F, and a 16F white card. Other call sites pass `shape(-1)`. Here I call it with no argument, which probably relies on a default value, and I should confirm that the default does the same as -1. I also need to check that the extension works with a Fragment receiver. A manual or screenshot check should confirm that the button border, gradient and the fail-card corners are unchanged.